Tests built on TestApp always start their own in-process Splitify backend on a random port. Someone who already has the app running, as the README describes, has no way to point the tests at it. Tests should be able to target an already-running backend and still use the in-process one by default.

Today the static initializer in TestApp always calls SplitifyBackend.start(0). It then copies BACKEND.getBaseUrl() into both the splitify.base and splitify.assets system properties. A separately launched backend can never be used this way. The simplest hook that fits this code is another system property. I'll read splitify.backend, and only when it is absent start the embedded backend. Either way, splitify.base gets the resulting URL, and splitify.assets mirrors splitify.base so the two cannot drift apart. I'm keeping the "whichever is set" logic here rather than spreading it into each test.

BACKEND is public final, so when a URL is supplied it ends up null. Any caller that dereferences BACKEND directly would throw a NullPointerException in that mode. That usage still needs a look. I don't check the supplied URL's format; it is passed through as given. A test should pin down that with the property unset, splitify.base equals BACKEND.getBaseUrl(), and with it set, both properties equal the given URL and no backend is started.